The dependency-injection factories in app.di, including CommonGetOmDataFactory, are typed against unclear p8.Scope and m8.a_2 rather than Koin's own scope and parameter types. They should use the real Koin types everywhere, so every definition matches what Koin passes in and the module compiles consistently.

CommonGetOmDataFactory currently implements a function type over p8.Scope and m8.a_2. Its body only calls scope.get for an OpenMeasurementRepository and never touches the parameters. Some sibling definitions, such as BackgroundWorkerDefinition, already import org.koin.core.scope.Scope but still take a_2 for parameters, so the set is mixed. I am replacing both types with Koin's Scope and ParametersHolder throughout, rather than keeping aliases, so the code has a single vocabulary. The factory body stays as it is.

This file, like GetAdRequestPolicyFactory and TopicsServiceFactory, gets the Scope import but no explicit import for ParametersHolder. I still need to confirm that name resolves in package app.di; otherwise I add org.koin.core.parameter.ParametersHolder. The unshown app.di files that still reference p8 or m8 probably need the same edit. A test should resolve CommonGetOmData from a Koin scope and confirm it receives the registered OpenMeasurementRepository.